Visit polling results from connect() reach view models and their live data on whatever thread the polling runs on, not the main thread. Updating UI-bound state off the main thread is unsafe on Android, so polling results should be delivered on the main thread.

Right now VisitViewModel.connect lazily creates the delegate, resets the visit's poll failure count, and returns whatever delegate.startPolling(visit) gives back, typed as a Subject. That stream carries no scheduler hint. Subscribers, probably view models pushing into LiveData or bindable fields on this BaseObservable, therefore get notified on whatever thread the polling emits from. That is likely a background scheduler, which is where setValue-style updates and bindings go wrong.

I'll append observeOn(AndroidSchedulers.mainThread()) in connect so every caller gets main-thread delivery without each one having to remember it. Doing this inside the delegate would also work. But connect is the single point where view models receive the stream, and that keeps the delegate's threading independent of Android. Adding observeOn turns the return value into a plain Observable, so the return type changes from Subject to Observable. Callers that relied on Subject methods such as onNext need checking. A test should confirm that emissions and errors reach subscribers on the main thread.